When someone types into a password field, the keyboard can still pop up text stickers built from what they typed, putting the password on screen in large styled text. Password fields should never offer text stickers, and we want a regression test that keeps it that way.

Text stickers are driven by the fonts list stored through FirstRunHelper under its fonts key. After typing and a short idle on the main looper, StickerManager's textPopup, a SearchStickerPopup, can appear. Nothing I can confirm stops that popup when the editor's input type is a password variation. I still need to check the sticker search path to see whether it looks at the input type at all. A fix belongs where the search is triggered, so that sticker suggestions are skipped when the variation is TYPE_TEXT_VARIATION_PASSWORD. Hiding the popup afterwards would be a worse fix, because the typed text would already have been used to build it.

The test should set up the conditions under which stickers normally appear, with two fonts saved ("font0.ttf" and "other.ttf") and FirstRunHelper initialised. It then sets the field to TYPE_CLASS_TEXT with the password variation, restarts input, types "hi yo", and idles for 400 ms. It asserts that textPopup is either null or not showing, since the popup is probably created lazily. Other password variations, such as web and numeric passwords, are worth a look as well.